Searching for a term that matches 1000 or more rows does not show the results: the list keeps whatever it showed before, so users see stale or empty results. Every match should be listed, however many there are, and each search should release its database cursor.

Each search walks the cursor and writes each row's id into MenuList_ID_Search at position i. Slot 0 is never written. The array probably keeps a fixed size of 1000 from its declaration, so a 1000th row writes index 1000, throws, and the catch leaves the previous adapter in place. The cursor is also never closed after the loop; only the database is.

I'll allocate MenuList_ID_Search fresh for each search, sized to cursorSearch.getCount() + 1. That keeps the convention that slot 0 is unused, instead of shifting indices to start at 0. Other code, such as the item-click lookup and the "1".."n" labels in values, probably relies on that offset, so I'd want to check it before changing anything there. Capping the results would hide matches, so I won't do that. With zero rows the array has one slot, which is harmless. I'll close the cursor right after the loop, before db.close(). The test should insert 1000 rows whose Topics is 'many', search "many", expect exactly 1000 adapter items, and then check that clearing the box still gives 0.